The class that draws the floating frontier coin is called CoinView2. That name says nothing about its role, so call sites across the overlay code are hard to read. It should get a descriptive name that marks it as the frontier coin. All callers, including CloseTab's tab-click handling, should keep the same behaviour.

Today CloseTab.onTabClick branches on OverlayState's mode. In COINS mode it hides CoinView2, makes the tab invisible and clears every coin through CoinScroller. In CENTER mode it moves CoinView2 to the saved lastX/lastY, hides it, asks CoinScroller to remove the center coin after a delay, and hides it again. Other parts of the overlay lean on the same singleton too: WebCoinView, CoinScroller and CoinTouchListener all check its busy flag or mirror the center coin's icon, progress and count into it, and ShareTab animates it back to the saved position. The name "2" makes every one of those call sites look like a leftover duplicate.

I'm renaming the class to FrontierCoinView everywhere instead of adding an alias, so only one name stays in use. The animation-end listener CoinScroller uses moves into the class as FrontierCoinView.FrontierToCoinListener. The rename has to reach every code reference, including the files I haven't opened yet, or the build breaks. The hide-then-remove order and the duplicate hide call in CloseTab stay as they are, so behaviour doesn't change. A compile plus a quick pass over closing tabs in both modes should confirm that.